The loader screen's view model is hard to read and partly misleading. Its observer for the terms flag is named as if it reported whether an offer is displayed. The loader's result field and its constructor parameter carry names that do not match what they hold. Several types appear only under unclear short aliases, and the background dispatcher is an opaque helper call. The loader screen relies on this code, so I want the names, types and dispatcher to say what they are, with behaviour unchanged.

Right now LoaderViewModel extends a ViewModel that is imported under a short alias, and returns Job under another alias. The constructor parameter named preferences is actually a ServerLoader. Its infoResult is stored in a field called offerState, typed with the opaque ro1 holder, and a lazy PingState sits in lazyHelper. The method observeOfferState does not touch the offer at all. It turns repository.isTermsAccepted() into LiveData on viewModelScope's context plus b80.b(). Its doc comment says that read runs on the IO dispatcher, so b80.b() is probably just Dispatchers.IO under an unclear name. In the fragment, the comment on the observer even says true means the offer is displayed, which misstates the meaning of the value it receives.

I will rename the observer to observeTermsAccepted. I will rename the fields to serverLoader, pingState and infoResult, and use ViewModel, Job, ServersState, PingState and Resource directly. I will also pass Dispatchers.IO explicitly in the observer and in both write launches. I am keeping the names setIsOfferShowedTrue and setTermsStatus. Both still write only true, and renaming them would widen the change for no gain. The infoResult type depends on ServerLoader. That class, and BillingHelper alongside it, have to switch from ro1 to MutableLiveData, and their m(...) calls become postValue(...), which is safe from the IO context they run in. LoaderFragment's call and its comments need updating to the new observer name and the terms meaning. I still need to search for other uses of b80, ro1 and the old method name.

A test should check that observeTermsAccepted emits whatever isTermsAccepted() emits. It should also check that setIsOfferShowedTrue and setTermsStatus call the repository with true, and that ServerLoader.infoResult still delivers Loading and then the error or success values.